In ScoreModel's minScore helper, the locals holding the numbers pulled from each score string are called a1 and b1. Those names say nothing about what they hold, so the function is harder to read than it needs to be. Please give them descriptive names and leave the behaviour exactly as it is.

minScore returns an empty string if either input is null. Otherwise it runs numberRegex over both strings and collects every match value into a list for each side. If both lists are non-empty, it converts the first entry of each to Int and returns the smaller as a string, and in every other case it returns "". The logic is fine. The trouble is that a1 and b1 read like "a, version one" rather than "the numbers found in a", so a reader has to stop and work out what they are.

I'm renaming them to aNumbers and bNumbers, which fits the regex name and the plural list type. I considered a larger cleanup, such as using find instead of findAll(...).toList(), since only the first match is ever used. That would change the structure, though, and this is meant to be a readability fix only, so I'm leaving it. The names are local to the function, so nothing else needs updating. Existing tests, or a quick check with null input, inputs with no numbers, and two numeric strings, should give the same results as before.